The home screen drops edited images when it is recreated while the editor is open, for example after a rotation or after the system reclaims it. The edit result then arrives with nothing recorded, so the user's saved JPEG never appears in the list. A cancelled edit should also not be recorded. Separately, the progress dialog should not stay visible once the home screen has finished setting up.

Today HomeMenus keeps editOutputFile only as a field. It sets it just before calling Editor.a, and the 1230 branch of onActivityResult then calls editOutputFile.exists(). If the activity is recreated in between, the field is null. The exists() call throws, the broad catch swallows the exception, and e.a is never called, so the edit is lost with no sign of failure. The branch also ignores resultCode, so a file left by a cancelled edit could still be recorded. I will save the file in onSaveInstanceState, restore it early in onCreate, and require RESULT_OK in that branch. I prefer saved state to making the path deterministic or persisting it elsewhere, because the file is chosen per edit and only has to survive this one round trip.

The existing editor test hides the bug. It uses Robolectric.setupActivity and delivers the result with shadowOf(home).receiveResult on the same instance. I will build an ActivityController instead, call recreate(), and invoke onActivityResult(1230, RESULT_OK, null) on the new instance. The test should pin down that e.b(context).get(0) equals the JPEG path. onCreate will also end with dismissProgress(), so the dialog test should expect exactly one shown dialog of type o that is no longer showing after the lifecycle cycling. The GifLive test moves to the Map API because pendingTasks becomes a synchronized Map.